The news list screen still builds its rows from the old category type and reads each row's name. The click and detail listeners are meanwhile moving to one shared news-entry type that carries id, title, content and url. The list should show each entry's title from that shared type, so that the list, the click handler and the detail page all agree on what a news row is. Leftover class-lookup state on the screen should go.

Today `loadPage`'s response handler parses the page with `Category.parse(page, 0)` and fills the row vector with `getName()` from each `Category`. `CategoryClickListener` and `NewsDetailListener` are switching to the shared news-entry type and cast rows to it, and `CategoryClickListener` calls `getId()`. So the list must produce the same type, or the click handler's cast fails. I parse with its `parseList(page, 0)` and use `getTitle()` for the row text. The static `cachedClass` field is left over from by-name class resolution like the one `CategoryPanel` is dropping in favour of a class literal (its cache lived in `JdNewsDetailActivity.activityClass`), so it can go.

The same screen also touches UI calls that the toolkit is changing. The south panel's painter is now set through `getStyle().setPainter`, and the selected index goes directly on the `Form` rather than through `getItemList()`. `parseList` returns null for a null array, and a row without a "title" key gets a null title. The null case would throw on `list.size()`, and I still need to check what the surrounding catch does with that. A test should pin down that titles appear in array order, and that selecting row i passes the id of entry i to `openNewsDetail`.